The binding classes for our screens, such as the games screen, look up their child views through a project-local helper, ViewFinder, and not through the view-binding library's own lookup. That leaves us keeping up a home-grown copy of something AndroidX already ships. It also makes these classes look different from every other binding the library produces. The binding classes should use the standard library lookup, so that view binding behaves the same way across the app. The order of lookups and the missing-view reporting each class has today must not change.

In the games screen binding, the bind logic looks up each required child view in turn with ViewFinder.findChildViewById(rootView, id): the content layout, header, games list, title, subtitle, bar, icon and caption. If any lookup returns null, it breaks out of the labelled missingId block, and id is left holding the failing identifier. The calls are generic, and each result is assigned straight to its typed local with no cast. The class imports views.ViewFinder. The need comes from having our own helper beside androidx.viewbinding.ViewBindings, which offers the same generic findChildViewById(View, int).

I am swapping each call and the import over to ViewBindings.findChildViewById. The signature matches, so every assignment stays cast-free. I leave the null checks, the break missingId flow and the lookup sequence as they are. The comment about the icon being looked up after the bar still holds, so an error in the bar is still reported before the icon is checked. The other option would be to keep ViewFinder and have it forward to the library, but that keeps a needless layer. Other binding classes need the same change: ButtonPanelBinding, ProvidersPanelBinding and GamesListBinding2. GamesListBinding2 used ViewFinder.findChildView with explicit casts. Those casts become redundant with the generic method, though they do no harm. After that, ViewFinder probably has no callers left, and whether to delete it still needs a look.

One behaviour I must not assume is that the two lookups scope the search the same way. GamesListBinding2 depends on the lookup being scoped to rootView, because subtitle_view is also used by image_row. A test should bind a layout that is missing a single view and check that the reported id is that view's name. It should also check that binding a complete layout returns the right instances. Where ids are duplicated, it should check that the child under rootView is the one found.